The activities, including myadvs, extend an opaque base class `j` and wrap their base context through `g_2.a`. Neither name tells a reader what the screen is built on or which font wrapper applies. They should name the AppCompat activity and the Calligraphy context wrapper directly, with unchanged behaviour.

Today myadvs extends `b.b.k.j` and in attachBaseContext passes the base context through `d.a.a.a.g_2.a`. The names are unclear on their own. The rest of the project treats them as the AppCompat activity base and the Calligraphy font wrapper, so I want those readable names instead: `AppCompatActivity` and `CalligraphyContextWrapper.wrap`. The same import swap and superclass change applies to about, startpage, rules, setting, promotion, support, favorite, Detailproduct and report. Keeping it uniform matters so no screen is left mixing the two spellings.

Report also holds a `g_2` field for its reason dialog built with `g_2.a_2`. That field has to become `androidx.appcompat.app.AlertDialog` and its builder has to change with it. The remaining short names, such as `c.b.b.w.h_2` here and `h.a.*` elsewhere, I leave alone. The fonts must still apply, so the wrapper call stays in attachBaseContext. A check should confirm each screen still launches and renders the custom font.